The Bluetooth scan screen's connect flow goes through a reactive wrapper whose operators have unreadable one-letter names like o, w and K. Other classes are moving to the standard RxJava Observable API, so this screen should use it too. That keeps the code readable and consistent.

Today the BluetoothScanActivity connect path stops the scan and calls BluetoothScale.getInstance().connect(info). It then waits 500 ms with o, and maps through w into c_2.C of the scale's isConnected(). Finally it subscribes with K to onConnectResult and onConnectError. DeviceController.connect is being retyped to return Observable<Boolean>, so the c_2 import and its short method names no longer fit here. I am replacing them one for one: delay for o, flatMap with Observable.just for w plus C, and subscribe for K. The same mapping, except delay for o, is used in BluetoothWeightConnector and PrinterHolder.

I am keeping flatMap over a plain map so the structure stays the same. The emitted value still ignores the connect result and re-reads isConnected() after the delay. A test should pin down that the delayed isConnected() value reaches onConnectResult and that errors reach onConnectError. I should still check that BluetoothScale.connect actually returns Observable.